The button label content renders some variants through unclear references for the width modifier, the content alignment and the font weight, which makes the code hard to read and tie to the Compose library. Variant 2 should still fill the width inside its 24dp side padding with the text centered. The other variants should still show the text in medium weight.

Today variant 2 builds a Box with `Modifier.padding(horizontal = 24.dp)` and then chains `androidx.compose.foundation.layout.d_2.b`. Its `contentAlignment` is `Z.a_2.C`. Variants 3 and 4, and the `else` branch, set the font weight with `F0.D_2.M`. These names are unclear. From how they are used, they are probably a fill-max-width modifier, center alignment and medium weight. I will write them as `fillMaxWidth()`, `Alignment.Center` and `FontWeight.Medium`, and add the imports those need. This matches the intent, and anyone reading the code can check it against the public API. I will keep padding before `fillMaxWidth()`. Modifier order matters, and this way the box takes the full width while the 24dp inset still applies on each side.

I am not changing the split between the branches. Variants 3 and 4 pass the weight to `Text` and put the color in the style. The `else` branch passes the color to `Text` and puts the weight in the style. Both read from `AppTheme.currentTextStyle()`, which returns `LocalTextStyle.current` and is being added to AppTheme alongside this. A UI or screenshot test should check three things: the variant 2 label is centered and spans the padded width, the text in variants 3, 4 and the default branch is medium weight, and the colors are unchanged.